The first-use tutorial fragment locks phones to portrait and releases the lock with bare integers (1 and -1) passed to requestOrientation. Readers have to remember what those numbers mean. The calls should read as the orientations they request, the same as the other orientation calls across the dashboard, forecast and tutorial screens, without any change in behaviour.

In WSFirstUseV2Fragment, onCreate calls requestOrientation("WSFirstUseV2Fragment", 1) on phones, and onStop calls requestOrientation("FirstUseFragment", -1). The values are the platform's portrait and unspecified orientations, so the fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED and import android.content.pm.ActivityInfo. Because the constants have the same values, behaviour stays the same. I could add a local field like WSDashboardFragment's unsetValue, but the platform constants already say what is meant and match what the sibling files use.

I notice the tags don't match: the lock is requested under "WSFirstUseV2Fragment" and released under "FirstUseFragment". That may keep the lock from being released, depending on how requestOrientation tracks tags, and it probably needs a look. I'm keeping this change to a rename of values, though, and not touching the tags. The same substitution applies in WSFirstUseFragment, WSDashboardFragment, WSForecastFullScreenFragment and ForecastActivity. There is nothing new to test beyond checking that the build compiles and phones still lock to portrait.